The broadcast receiver that tracks music playback has some wordy code: a boolean built with a ternary that only returns true or false, and a local copy of the now-playing track that is used once. Lint flags both. The behaviour should stay exactly as it is, with the code made plainer as part of a wider cleanup.

When a new track starts, the receiver sets isContinue with the expression (nowPlayingMusic == null) ? false : true. That is just nowPlayingMusic != null, so I will write it that way. Further down, a local named nowPlaying holds nowPlayingMusic and is then read exactly once, in the check against music. Dropping the local and reading nowPlayingMusic there directly reads the field at most once, after the music == null check rather than before the if. The short-circuit order of the checks (music == null first, then the identity check, then IsFullListenCurrentSong(true)) does not change, so StoppedMusic() fires under the same conditions. The identity comparison with != stays as a reference comparison.

This matches other cleanups in the project, such as dropping redundant findViewById casts and one-use locals. No other code has to change here. Existing tests should still pass: isContinue is false only when nothing is playing, and the stop branch runs when music is null, does not match, or was not fully heard.